When the help picker is opened with modal set to false, the call returns before the user can choose anything, so the pick is lost. The picker should always wait for the user's choice. Non-modal should only mean that unrelated windows stay usable.

Right now elegir calls ventana.setModal(modal). With modal false the JDialog is modeless, so setVisible does not block. elegir probably goes on to read the selection straight away and returns nothing useful. The result of elegir is the chosen row, so the dialog has to block the caller in every case. The flag should only control how much of the rest of the application is blocked. A plain true/false setModal cannot express that. I will use setModalityType: APPLICATION_MODAL when modal is true, and DOCUMENT_MODAL otherwise. DOCUMENT_MODAL still blocks the caller but only locks the owner's window hierarchy, not other top-level windows.

Edge case: when parent is null the dialog has no owner. It is then its own document root, so it blocks almost nothing else, but setVisible still waits. I still need to check callers that pass false, because they probably relied on the call returning immediately. A test should confirm that with modal false, elegir returns the row the user picked, and that an unrelated frame stays interactive while the picker is open.